The commuter-alert interval screen no longer fits the shared push edit screen and its types. It reads the subscription through a view model property that the base screen now keeps private. It assumes every connection request has an origin. Its time actions use the old timestamp type that the time picker no longer passes. The screen should read the subscription being edited. It should show the "from … to …" header and the option summary for connection alerts, even when the start location is missing. It should show the begin and end times, and picking a time should update the alert and the displayed time right away.

Today the screen reads `viewModel.pushAbo` four times. It casts the value to `ConnectionPushAbo2` to fill the header from `reqParams` and to feed `ConnectionOptionDescriptionProvider`. It casts the value to `IntervalPushAbo` to fill the begin and end buttons. The header uses `originLocation.name` and `targetLocation.name`. The button summaries are assigned through the `summaryText` property. `BeginTimeClickListener` is built with a third argument of 1. `SetIntervalBeginAction` and `SetIntervalEndAction` are typed as `Function2<TimePickerDialog, Timestamp, Unit>`. Both guard on `dialog.pushAbo` being an `IntervalPushAbo`, and both read a limit from `RequestOptionsConfig.instance`.

The base screen has moved on. `PushEditScreen` now holds its view model privately and exposes it through `editModel()`, where the data is `subscription`, not `pushAbo`. So every read here has to go through `editModel().subscription`. Request parameters now carry a nullable `startLocation` in place of `originLocation`. The time picker dialog builds a `Timestamp2` from the hour and minute picked and passes it to the action. The click listeners now take only the screen and the content view.

I go through `editModel()` rather than making the view model visible again. `PushSubscribeScreen` already reads `editModel().subscription`, so both screens get at the shared state the same way. I keep the safe casts unchanged. A subscription of another kind then leaves the header text from the layout and clears the summaries, as the comments already say. For the summaries I switch from property assignment to calling `setSummaryText` directly on `ComplexButton`, still passing null when there is no time.

The main edge case is a missing start location. `originName` becomes nullable and goes straight into `haf_push_interval_header` and `haf_descr_from_to`. A null there would probably show up as literal text. I still need to check whether that case happens in practice, or whether a fallback name is wanted. When the subscription is not an `IntervalPushAbo`, the new listeners return early and no dialog opens. That fits the null summaries. The actions keep their own type guard on the dialog's abo, so a mismatched dialog changes nothing.

The surrounding pieces have to line up with this. The listeners open the picker on the current begin or end time. After a time is picked, they call `setupIntervalButtons(content)` so that the summaries show the new value. That means `setupIntervalButtons` must stay public, and `editModel()` must be callable from outside the screen. Other callers of `SetIntervalBeginAction` and `SetIntervalEndAction` probably need to move to `Timestamp2` as well. Any other code that still reads `originLocation` or `pushAbo` on the edit model needs a look too.

A test should check four things. First, for a `ConnectionPushAbo2` with both locations, the header and its content description contain both names. Second, a null start location does not crash. Third, a non-interval subscription leaves both summaries empty and the buttons do nothing. Fourth, picking a begin or end time on an `IntervalPushAbo` updates `intervalBegin` or `intervalEnd` and refreshes the matching summary, while the limit from `RequestOptionsConfig` still applies.